When a wood species has no entry in the local-names table, the app shows it as an empty string, so lists and the recorder summary show a blank species. The botanical name should be shown instead, so every chosen species has a readable name.

Right now, when the lookup by the normalized t_botanical key in app.getLocalNames() finds no entry, or finds one whose text1 is null, species_name is set to "". A chosen species then shows as blank. RecorderSummaryActivity has its own version of this lookup: it queries com_woods and fav_species itself and falls back to names.text3. I want it to call WoodsUtils.getSpeciesName(app, record.woodId, null) so there is one rule everywhere: a nickname from fav_species first, then the local name, then the botanical name. For that to work, the empty-string fallback has to become t_botanical, since the botanical name is the one value that always exists. The existing cases where text3 is empty or set stay as they are. Once the summary stops doing its own lookup, it no longer needs the StringTriple and SettingsLoader imports.

The test should create a log tally from the main menu with the default species "Picea abies" chosen on the DefSpeciesFragment page. It should then check that the summary shows a real species name, not a blank. The enter helper also has to cope with a null intent when no summary activity starts. While I am in this file, I am also changing the condition that returns FullVerActivity to use app.isFreeVersion instead of app.offerFullVersion.